The one-to-one video room fragment, VideoRoomMainO2OFragment, no longer builds against the code it depends on. The member list adapter, the view model, the dialog helper, the status-bar helper, the beauty manager and the meeting listener interfaces have all changed their signatures. The group video room fragment has already been updated to the new forms, but the O2O screen still calls the old ones. This blocks the whole module. Please bring the fragment in line so it compiles, with confirm dialogs, beauty settings, volume and quality updates and the status bar behaving as they do now.

This fragment still calls its collaborators in a Java-accessor style that no longer matches them. It calls mMemberListAdapter?.setShowFlContain(show), mViewModel.setVideoStatusResult(...), getVideoStatusResult() and getShowFlContain(). The adapter and view model now expose these as Kotlin properties: showFlContain on the adapter, and videoStatusResult and showFlContain on the view model. The group fragment already uses property syntax, including startCapture on the view model, so I will switch to the same forms here rather than adding accessor shims back.

Several calls break for other reasons. The confirm dialogs use the named arguments content and showCancel. The group fragment calls DialogUtils.showConfirmDialog1 positionally, passing the activity, two nulls, the message and then true. I will name the message msgContent and name that boolean hideTitle. I still need to check the helper to confirm that hideTitle = true gives the dialog the user currently sees on cancel-share and leave-meeting. setLightStatusBar is now an extension on the activity, so I call it on the activity value and keep the early return when the fragment is detached. setRuddyLevel and setBeautyLevel now take floats, and the managers already pass toFloat() values, so in the beauty event handler I convert event.level the same way. The style branch stays as it is.

Next are the listener overrides. MeetRoomO2OManager's listener declares onUserVideoAvailable with a nullable userId, and the fragment's override uses a non-null String, so it no longer overrides anything. I make the parameter nullable. The body already looks the user up in mStringMemberEntityMap and returns when nothing is found, so a null id does no harm. changeMemberAdapter gets the same treatment: str becomes String?. Its declaration is probably on the manager's listener, and I need to check that.

Inside the fragment, the volume update calls changeMemberAdapter with the named arguments position and payload. Those names do not match the parameters pos and str, so I rename them at the call site. The call also omits changeOrInsert, so the declaration probably gives it a default, and I should confirm this. Passing false would rebind one row with the "volume" payload and avoid the full refresh. Because an overriding function cannot add defaults, the default has to come from the interface and not from this override. dismissAllView gains a default of false for forsetoShow, probably because some call site calls it with no arguments. With false it takes the reduced path, which the comment in the body describes.

I considered making the fragment's callers tolerant of both forms, for example with local wrapper functions, and decided against it. The other fragment has already committed to the property and extension style. Duplicating helpers would just leave two conventions in one package. getFactory also now returns a non-null Factory, since the body always returns an object. The network-quality checks keep their !! on showFlContain.value and only switch to property access, so their behaviour does not change.

Beyond compiling, the checks worth pinning down are these. The cancel-share and exit dialogs show the same message and still run stopScreenCapture or navigateUp on confirm. A beauty event with type 1 or 2 reaches the manager as the float equivalent of its level. A volume update for a member at some index notifies that row with the "volume" payload and does not re-layout the list. A video-available callback for an unknown or null user returns quietly.